The HTTP response handlers in the more-apps screens and the ranking screen check for success by comparing against the bare literal 200. The request setup in PlayScreen passes the method as the raw string "GET". These magic values should be replaced with the framework's named HTTP constants, for readability and consistency.

In MoreAppScreenH, handleHttpResponse compares httpResponse.getStatus().getStatusCode() against the literal 200. Only that exact code proceeds to read the result. Everything else falls through to the retry path, as the comment there says. RankingScreen and MoreAppScreenV carry the same literal check. PlayScreen builds its Net.HttpRequest with the string "GET". libGDX already defines named values for both, HttpStatus.SC_OK and Net.HttpMethods.GET, so I switch to those rather than introduce my own constant per class.

SC_OK is 200, so behaviour does not change. Other 2xx codes still fail, and the existing comments stay accurate. Each screen needs the com.badlogic.gdx.net.HttpStatus import, and PlayScreen needs nothing new since it already uses Net. This is a pure refactor. A test, if one exists, should confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.